Adding a business licence by taking a photo on the second team-creation screen damages the photo. After the upload, the picture the camera saved is no longer the one that was taken: the upload's compression step appears to write its smaller copy over it. The licence should still upload and display, but the user's photo should stay exactly as taken. The current test only covers picking from the gallery, so the camera route needs coverage too.

In `NetUtils.uploadFile`, the file goes through `new Compressor(context).setQuality(30).compressToFileAsFlowable(file)` and the result is uploaded. Compressor names its output after the input file. Without a destination it uses its default folder, cache/images. The camera intent from `TeamCreate2Activity` carries an `EXTRA_OUTPUT` Uri, probably a `FileProvider` Uri backed by that same cache/images folder. So the compressed copy lands on the photo's own path and replaces it. Gallery picks point elsewhere, which is why the existing test, choosing item 0 (本地相册) with a plain file Uri, never catches this.

The simplest fix is to give Compressor a folder of its own with `setDestinationDirectoryPath`, a "compressed" folder under `getCacheDir()`. The original is then left untouched whatever the input is called. I could copy the photo under a new name before compressing, but that adds a file to clean up and still depends on guessing the name Compressor will pick. Moving the camera output elsewhere would mean changing the `FileProvider` paths and the activity. I still need to check that Compressor creates the destination folder when it is missing, and that no other caller relies on the compressed file sitting in cache/images. I'll add a comment at the call explaining why the folder is separate.

The test should follow the camera route. It chooses item 1 (拍一张照片), reads the `EXTRA_OUTPUT` Uri from the started intent, and writes the bytes of cover.png through the content resolver, as a real camera would. Then it delivers `RESULT_OK` with null data, since camera results carry no data Uri. It waits for the `/img/license.png` call to the server, then reopens the photo Uri and checks that its length still equals the bytes written. That pins down that compression leaves the original as taken.